On a help post's detail screen, two actions do nothing. Choosing "edit" in the author's operation menu should open the question form for that post. Tapping a comment in the comment list should open its thread, showing the replies and a reply box. Right now both taps are silently ignored, so authors cannot edit their posts and nobody can read or answer a thread.

In MutualHelpInfoDetailActivity, the operate-list click handler compares the chosen label against edit_str, close_str and delete_str. The edit branch is only a comment, so selecting it falls through without doing anything. The comment adapter's onItemClick reads the tapped CommentBean and then does nothing with it either. The targets didn't exist before. Now the question form and the thread screen exist in the same activity package, each with its own view binding. That means I can simply call their startMe entry points: PublishInfoActivity.startMe with mInfoBean, and CommentDetailActivity.startMe with getHelpCommentId() and isClosed().

Passing isClosed() lets the thread screen know the post is closed. It can then presumably limit replying there, instead of re-fetching that state. I'm leaving the rest of the menu alone: the close and delete branches and the distinct-label comparison. A test should tap edit and confirm PublishInfoActivity starts with the post bean. It should also tap a comment and confirm CommentDetailActivity gets the right id and the closed flag.